The zone-focos query no longer builds. The zone, sales directory, focus-detail and assigned-skills entities it joins, and their generated table classes, no longer live in the old `app.sales.core.data.db.entities` packages. Several column properties it references now have different names. Until the query compiles against the current classes, the GR screen that lists zones with their manager, current campaign, focos and skills cannot be built. The query must keep returning exactly what it returns today: one row per zone that has a zone manager, a first-order zone-level campaign, and focus and skill rows for that campaign.

`ZonaFocosQuery` starts from the zone table. It inner-joins directory users whose `CodRol` is `Rol.GERENTE_ZONA.codigoRol` on the zone code. It then joins the zone-level (`Seccion` "-") campaign row with `Orden` 1, matching on region and zone code. Finally it joins focus rows and skill rows for that same zone, section "-" and campaign code, orders by zone code, and maps the result into `ZonaFocosJoined`. The logic is fine. What breaks it is that every import except the campaign entity, the joined class and `Rol` points at packages that no longer hold those classes. The generated table properties it uses for zone code, region, zona, seccion and campania have also been renamed.

The classes now live elsewhere under other names. The zone entity is `app.catalog.model.Banner2` with table `ZoneGRTable`. The directory is `ClientRecord` with `ConsultantDirectoryTable`. Focus detail is `CampaignTarget` with `FocosDetalleRddAdapter`. Skills are `SkillSend` with `AssignedSkillAdapter`. `CampaniaUaEntity_Table` now sits in `app.campaign.period`, next to its entity. I could rewrite the whole query with the new names. Instead I'll import each one under its old name with `as`. That keeps the body and its explanatory comments reading in the domain's terms (zona, foco, habilidades), and it keeps the edit small enough to review as a pure relocation. The property accesses still have to change: the zone table's `Codigo` and `Region` become `code` and `region`, and the focus and skill tables' `Zona`, `Seccion` and `Campania` become lowercase. The campaign table's `Region`, `Zona`, `Seccion`, `Orden` and `Codigo` keep their capitalised names. So do the directory's `CodZona`, `CodRol`, `consultantId` and `documentNumber`. I leave those alone.

The risk is in the mapping, not the compile. `ZonaFocosJoined` is filled by column name, so the SQL column names behind the renamed properties matter. Whatever adapter loads it needs the zone code to arrive as "Codigo". The campaign code must still arrive separately as "CodigoCampania" so the two don't collide, as the comment in the select says. I should check that `ZoneGRTable.code` really maps to a column named Codigo, and the same for the zone manager column. If the adapter for the joined model is generated from the old entity layout, it probably needs to be rewritten to read the names this select produces. That includes consultant id, document number, the dates, the billing flag, focos and habilidades.

Edge cases stay as they were. A zone with no manager-role user yields no row, and one with several managers yields one row per manager. Campaigns with `Orden` other than 1 must not leak focus or skill rows from other campaign codes. Equal zone codes in different regions stay apart through the region match on the campaign join. A zone missing skills for its first campaign drops out entirely, because every join is inner.

Nothing else in this file should change. Callers of `listZonaFocos` keep the same return type, but I should still look at whether other queries import the old packages too.

A test should open the real database as the app initialises it and save rows through the model adapters, the way syncs do. It should use two zones in one region, each with a manager whose role code matches the zone-manager role. Zone one should get campaigns of order 1 and 2 with focus rows for both, and skills only for the order-1 campaign. Zone two should get an order-1 campaign and focos but no skills. The result should be exactly one row for zone one. That row should carry the zone manager, the consultant id, campaign code from the order-1 campaign, and that campaign's focos and skills, proving both the filtering and the column-name mapping.